The home screen has no cleaner. On first start, the last cell of the first page should hold a cleaner tile: an icon labelled "Cleaner" that opens the cleaner dialog when tapped. The tile must be saved like other home-screen items, so it comes back in the same place after the launcher reloads. Users should be able to reach the cleaner straight from the desktop.

Right now the bind loop in Launcher only builds views for the item types it knows, such as app shortcuts. Anything else the model queues is quietly skipped. The model will start queueing a plain ItemInfo with the new custom-widget item type. It does this on first start, where placeAllApps puts it at the last column and row, and it also does it when loading from the database. So Launcher needs a matching branch. That branch creates a CleanerWidget and adds it to the item's page, using the same CellLayout.LayoutParams built from cellX, cellY, spanX and spanY as the other items. I considered two other routes. I'm not dressing it up as a ShortcutInfo, because then the loader would treat it as an app and try to resolve an intent. I'm also not routing it through the AppWidgetHost, because it is an in-process view and needs no provider or binding.

The cleaner item set up in placeAllApps never sets spanX, spanY or screen. I should confirm that ItemInfo defaults these to 1, 1 and page 0. The widget wires its label's click to the launcher, so I still need to check that Launcher's click handler starts ClearAdDialogActivity for that label. The cleaner's ad code probably reads a static channel value from Launcher, so I'm adding a public static adChannel, left null. A test should show three things. The first page's last cell holds a CleanerWidget labelled "Cleaner". Clicking it starts ClearAdDialogActivity. The widget comes back after a reload.